Code that reads and writes values in the app's encrypted preference store calls the store through several differently named helpers. Some places use string-specific read and write helpers, and others use a plain getString-style call with the same boolean flag. That mix makes it hard to tell at a glance whether two places touch the same store, and easy to pick the wrong call. Every caller should go through one consistent read/write pair. Stored keys, values, null handling and the flag passed must stay exactly as they are, so no saved data or screen behaviour changes.

Right now this click handler reaches the preference store in two ways. It calls `readSecureString` for `NOTIFICATION_LETTER` in action 6 and for `WC_Code` in the safety-plan, backfeeding and update paths. It calls `putSecureString` to save the trimmed `SaveDateEmployees` search text before `MiscTimesheetFragment` is added. Other screens do the same job with these helpers or with `prefs().getString(key, true)`, as `LineClearStFragment` does for `ROLE_ID`, `WC_Code` and `Dept_ID`. Nothing is broken, but one store answers to three names, and that is the confusion I want to remove.

The plan is to route every call through `readSecure` and `putSecure` with the same key and the same `true` flag. I still need to check how the preference class defines these. If they do not exist yet, or exist with a different signature, I have to add or adjust them so that they keep the current semantics. I prefer renaming each call to the shared pair over leaving the old names as thin aliases. Aliases would keep three spellings alive, which is the problem itself. It is also better than switching everything to the plain `getString` form, because the `true` flag and the stored type read more clearly on a dedicated pair.

Nullability is the part to get exactly right. `readSecure` has to return a nullable `String`. This file applies `!!` before `toInt()` on `WC_Code`, and checks `NOTIFICATION_LETTER` for null and empty before copying it into `letterDetails.attachednotificationno`. `JobExecutionFragment2` uses `isNullOrBlank` on the job dates. `LineClearStFragment` relies on a missing `ROLE_ID` becoming the string "null" through `toString()`, which then takes the short safety validation. `putSecure` must accept a null value, since `LOG4` and `LOG1` are cleared that way. If either signature tightened to non-null, these paths would change silently or stop compiling.

I deliberately keep the behaviour around the calls as it is. `WC_Code` is still read again inside the backfeeding loop for each item. A missing value still fails at `!!`, and non-numeric text still throws from `toInt`. Action 6 still reads `NOTIFICATION_LETTER` several times, including in one log line. `SafetyPlanActivityData` keeps its positional arguments. The `notificationCount` increment in the FCM service still stores the count as a string. This is a naming change, not a cleanup of those paths.

Beyond this file, the same substitution has to reach every caller. That includes the FCM token and badge count, the job date range and tab flags, the absent-employee save date, and whatever other files still use the old names. Once they are all moved, I can probably delete the old helpers, so any caller I missed fails to compile instead of lingering. A project-wide search for `readSecureString`, `putSecureString` and `getString(` calls that pass the boolean flag should confirm that.

A test should pin down that a value written before the change is read back unchanged through `readSecure` for the same key and flag. It should check that a missing key yields null, and that `putSecure` with null clears or stores exactly what it did before. At the call level, it is worth asserting three things. A non-numeric `WC_Code` still throws. An empty `attachednotificationno` is filled from a non-empty `NOTIFICATION_LETTER`. The `SaveDateEmployees` value is stored trimmed.